Three problems in the JAXB bindings for the electronic enforcement title (TW-1) break the XML we exchange. An AdresDluznikaZobowiazanego entry under ZakresInformacji is written without its required typ attribute, although every other choice there carries one. A debtor's Odpowiedzialnosc is always written, as 0, even when nobody set it, and a missing element reads back as 0. A Pozycja in TNaleznoscZZ may repeat KwotaOdsetek and Okres, but only one of each is kept on read. Documents should keep these values as the schema defines them, in both the 2021 and 2022 commons models.

Three separate binding faults lead to the same result: the XML either breaks the schema or loses data. In TZalaczniki, the AdresDluznikaZobowiazanego choice type has no typ constant. Its own javadoc even calls it the exception among the choice types. The other choice types declare a static final TYP with @XmlAttribute: SkladnikiMajatku 1, DataNumerWnioskuCentralnegoBiuraLacznikowego 3, PostanowienieUmorzenia 4, up to InneOkolicznosci 8. Value 2 is the one missing from that list, and the schema requires the attribute. I will give AdresDluznikaZobowiazanego a TYP of "2", built the same way as DataNumerWnioskuCentralnegoBiuraLacznikowego.TYP, and fix the comments that list the values. Both the 2021/04/14 and the 2022/10/18 commons copies of TZalaczniki need this.

In TOsobaFizycznaTW, odpowiedzialnosc is a primitive byte. JAXB therefore always writes it, as 0 when it was never set, and a missing element reads back as 0, so "absent" and "zero" cannot be told apart. I could keep the primitive and add a separate "is set" flag. That would break the plain getter/setter pattern the rest of the generated classes follow. Changing the field and its accessors to Byte is simpler: null means not set, JAXB leaves the element out, and a missing element reads as null. This changes the API, so any caller that reads the value into a byte or passes a byte literal needs a look. Passing a byte still works through autoboxing, but unboxing a null getter result will throw.

In TNaleznoscZZ.Zobowiazanie.Pozycja, kwotaOdsetek is a single BigDecimal and okres a single Okres. In the schema, the choice of KwotaOdsetek and Okres repeats without limit. With single fields, each repeated element overwrites the previous one, so only the last amount and the last period survive unmarshalling. I will turn both into lists with lazily created getters, matching the JAXB convention used elsewhere. An empty list writes nothing, which covers the old behaviour for a null value. Their setters take lists now, so callers of getKwotaOdsetek and getOkres need to be checked. Two separate lists do not record how amounts and periods were interleaved. Whether the write order matches the input still needs a look, but reading every value is the concrete fault to fix now.

In this DokumentTest, the sample document the test builds gets a DodatkowaInformacja of type TZalaczniki, created through the commons factory. It holds a ZakresInformacji whose choice list contains one AdresDluznikaZobowiazanego. The round-trip test then asserts that the written element has typ equal to "2". The TrescDokumentuTest for the 2021 model gets the same fixture and assertion. This matters because a static final constant only proves something once the output is actually checked.

For Odpowiedzialnosc, the sample debtor never sets it. The test asserts that the marshalled DOM contains zero Odpowiedzialnosc elements in the commons namespace, and that the unmarshalled debtor's getOdpowiedzialnosc returns null. Together these cover both directions of the old ambiguity.

For the interest positions, I will add a focused test. It unmarshals a lone Pozycja with a context built for TNaleznoscZZ, using two KwotaOdsetek values, 1.10 and 2.20, interleaved with two Okres periods. It asserts that the amount list equals both BigDecimals in order. Because BigDecimal equality depends on scale, this also confirms that the scale is kept. It then checks that each period's DniaOd comes back, 1 January and 1 February 2022. These need imports for assertNull, List, TNaleznoscZZ and TZalaczniki.